The game canvas code is hard to read because it is full of noise that does nothing: temporaries that only copy another variable, casts that the compiler already applies, and locals that exist only to be assigned once on the next line. This makes the save/load, scrolling, paging and menu-setup paths look more complicated than they are, and it hides the real logic when someone goes looking for a bug. I want these spots simplified so each reads as what it actually does. Runtime behaviour, saved data and menu layout must stay exactly the same.

What the code does now is correct but cluttered. In the settings setup, a local array `istr` is bound to `MenuItem.tallyMarks` in the middle of an assignment expression. Its first element is set to `strings[18]`, and then `istr` is passed to the sound item. In the map scroll logic, `dist` is set to `delta` and never changes, yet the condition reads `dist` in two places and `absDist` in a third, so it looks as if two different distances are in play. In the save routine, `storeIdx` is just `slot`. In `loadGame`, `buf` and `rec` name the same thousand-byte array. Three panel-creation branches build `leftIcon` and `rightIcon` locals only to store them into `currentMenu.leftItem` and `rightItem` straight away. There are also two redundant casts. One is a `(short)` on the amount subtracted from `lineStart` when UP pages back. The other is a `(long)` on the elapsed time added to `playTimes[currentSlot]`.

None of this changes behaviour. It exists because every value was given its own named slot and every narrowing or widening was spelled out. The clutter makes a reader ask whether `dist` and `delta` can differ, or whether `buf` is a separate buffer, when they cannot and it is not. My goal is to remove every alias and redundant cast so each expression names the thing it actually uses.

I am choosing the plain forms over other cleanups because each one matches the original semantics exactly. Writing `MenuItem.tallyMarks[0] = strings[18]` and then passing `MenuItem.tallyMarks` still mutates the shared static array and hands over that same array. I will not copy it, because that would change sharing. Compound assignment on `lineStart` already narrows implicitly, and the subtracted amount is small, so dropping the `(short)` leaves the result unchanged. The time delta is an int subtraction either way, and widening to the long accumulator happens implicitly. I am deliberately keeping the int arithmetic and the `(int)` truncation of `System.currentTimeMillis()` exactly as they are, so the numbers do not change. Inlining the `MenuItem` constructions keeps their order: left before right, and both before `menuType` and `layout()`.

There are a few edge cases to keep in mind. In the scroll condition, after renaming, `delta >= mapWidth >> 1` must still be compared with the same operators. The negative branch must still check `delta < 0 && absDist <= mapWidth >> 1`, and `absDist` stays as the negated copy. In `loadGame`, the exception path that follows the failed read presumably relies on `rec` still being the zero-filled buffer. Since `rec` is now the only name for it, that should hold, but I want to re-read that catch block to confirm.

The same kinds of noise appear in sibling classes, and I intend to clean them in step. The game screen has a `(byte) - 1` initializer, the same redundant `(short)` and `(long)` casts, and the same play-time line. Menu has a `pyy` alias for `top` and oddly numbered `item2` and `item3` locals. MenuItem has `(Image)` casts inside null checks. Animation has `(short)` casts on mask reads and a self-assignment `keys[i] = (byte) keys[i]`. Doing them together keeps the codebase consistent.

Tests should pin down behaviour, not form. A save followed by a load in one slot should round-trip the record bytes. A missing store should still produce a zeroed buffer. Scroll direction should be checked with `delta` exactly at `mapWidth >> 1`, just below it, and at small and large negative values. Paging UP from the first page must clamp `lineStart` at 0. Play time should accumulate across sessions the same as before. The settings sound item should show `strings[18]` as its first option.